The picture loader works out its cache file names with its own private MD5 routine, while the plugin already has a shared MD5 helper in its download code. Two hashing routines can drift apart and are extra code to maintain. Pictures should be cached under names from the plugin's one shared helper, with loading, caching and display otherwise unchanged.

Today `fetch` builds the cache file as `new File(mCacheDir, cacheName(src))`. The private `cacheName` digests the UTF-8 bytes of the source with MD5 and writes them as lowercase hex. If MD5 or the encoding is unavailable, it falls back to `src.hashCode()`. That duplicates what `HttpHeader.getMD5Code` in the download package exists to do. So I call `HttpHeader.getMD5Code(src)` in `fetch`, delete `cacheName`, and drop the `MessageDigest` and `NoSuchAlgorithmException` imports. I keep a separate cache directory and the rest of the fetch path as they are. I don't make the helper public or move it somewhere else.

I still need to look at how `getMD5Code` handles a failed digest, since the old fallback will be gone. If its output format differs from the old hex string, pictures cached under the old names are simply fetched again under the new ones. That is acceptable.

In the card templates test, the current check only waits until the icon and first flipper image show something non-zero. The loading picture already satisfies that. The wait condition should instead require red from the URL picture and blue from the local file picture. The cache directory should still end up holding at least two files.